Several Robolectric test classes each carry their own private copy of the same small helpers. One types text into a search field and fires the keyboard's search action. One opens the main screen with a given tab tapped. One touches the right end of an edit text to hit its clear icon. The copies differ only in the activity type and the field or tab id. I want these gestures defined once, in the shared test base, so the tests read the same way and a change to how a gesture is simulated is made in one place.

Right now SearchTest has a private search(ActivitySearch, String). It sets text on R.id.edtSearch, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then idles. CategoryTest and AllTagsTest have the same method bound to their own activity types and to R.id.edtSearchAll. SearchTest and CategoryTest also build a MotionEvent ACTION_DOWN at field.getRight() - 1, y 5, using SystemClock.uptimeMillis, to press the clear icon. CustomTest and SettingTest each have a customTab or settingTab that starts MainActivity, clicks a tab view and idles.

I'll move these into AppTest, which every test class already extends. search takes a plain Activity plus the field id, since that id is the only thing that varies between copies. touchRightEnd takes the EditText. tab takes the tab id and returns MainActivity. I'm not keeping per-class overloads that hard-code the id. That would save one argument per call but bring back the scattered definitions I'm trying to remove. search and touchRightEnd can be static because they only touch the view. tab calls start, so it stays an instance method. AppTest then needs the imports for SystemClock, MotionEvent, EditorInfo, EditText and MainActivity. Each test class drops the imports it no longer uses. SearchTest still uses EditText for the clear-icon check, so that import stays there.

The behaviour has to stay exactly the same. That means the same setText, then IME_ACTION_SEARCH, then idle sequence, and the same touch coordinates. The existing assertions already cover that: match counts, the "No Special Chacaters allow" toast, imgNoFound visibility, and the field emptying after the touch. If those pass unchanged, the shared helpers are faithful. Other test files probably carry similar copies, and I'll look for them too.